The channel list overlay code uses field and parameter names that describe the wrong things. This makes it hard to read and easy to break. In the lazy list content class, the flag that controls the Back row is called `showHeader`. The list of drill-down titles is `headerItems`, the focused row is `selectedIndex` and the back callback is `onHeaderClick`. The row offset is `columns` and the selected channel's id is `timestamp`. The overlay and its wrapper classes have similar mismatches. I want every name to match what the value actually carries, with no change in behaviour, so future work on the Back row and drill-down is less error-prone.

`LazyChannelListContent` takes its values from the overlay and fills a LazyColumn. If its boolean is set, it adds a header item built from a list, sharing scale, key size and a `V.f0_2` state. It then adds one item per channel, passing an int, a `Long`, the same shared values and a click callback. Compare this with the call site in `TvComposables.ChannelListOverlay`. The boolean is `showBackRow`. The int is `showBackRow ? 1 : 0`, which is a row offset and not a column count. The `Long` is `selectedChannelId`, not a timestamp. The shared state is `focusedIndex`, the callback is `onBack`, and the header list is the drill-down titles. The current names `showHeader`, `headerItems`, `selectedIndex`, `onHeaderClick`, `columns` and `timestamp` all point a reader the wrong way.

The same kind of mismatch runs up the chain. `ChannelListContent` calls the selected category `title`, the query `subtitle` and the close callback `onBack`. That clashes with the real back callback, which it calls `onHeaderClick`. In the overlay and `ChannelListRecompose`, the parameters named `favorites`, `backPressHandled` and `sortOrder` are passed on as the header list, the loading flag and the error message. They are really the drill titles, drill loading state and drill error. Anyone adding a feature near the Back row would likely reach for the wrong field.

I am going to fix this by renaming only, so the names follow what the call site already passes. I will not restructure anything, for example by folding the offset into the item class or splitting the header into its own builder. A pure rename keeps the composable signatures, the `$dirty` bit checks and the group keys (934120551, 2039820996) exactly as they are. That means recomposition behaviour cannot shift. I will keep `drillTitles` typed as `Object` with the existing `(List)` cast, and update the comment to say that `drillTitles` must be a List whenever `showBackRow` is set. The two names that clash need care. In `ChannelListContent`, the old `onBack` becomes `onClose`, and the old `onHeaderClick` becomes `onBack`. The constructor arguments then still line up by position with the values the overlay passes.

Other places need the same names. That includes the `ChannelListContent` fields and constructor, and the comment about when the category bar is rebuilt. It also includes the overlay signature and its dirty-flag checks, plus the `ChannelListRecompose` constructor. `ChannelListHeader`, `ChannelListItem` and `ChannelListOverlayRestart` probably have parameters with the old names too, so they still need a look. I also need to confirm that nothing else reads these public fields by their old names.

Since behaviour should not change, a test should pin down what the overlay produces, not the names. When `showBackRow` is true, the list should hold one Back row followed by one row per channel. Channel rows should be offset by one, and the default focus should land on the first channel. When it is false, the list should contain no Back row and the offset should be zero. Selecting a channel, pressing Back and closing the overlay should each call their own callback. The selected channel id should still mark the right row.